When the live-page request fails with a server error, the test mock keys the queued answer only by method and path. Live requests now have to be told apart by an extra discriminator. The test should queue its 500 for the live request specifically, and should explicitly confirm that the loading view is hidden after the failure.

In this test I queue a 500 response in `backend.nextAnswer` and click tile 29. The `waitFor` finishes once the map is drained and `main_loading_view` is gone. The key today is "GET newservice/request". Other files are changing how the mock backend builds that key, so live requests to newservice/request probably get a suffix naming the request type. With the old key the queued error would never be consumed. The `waitFor` would then time out, since it also waits for the map to be empty. So I key the entry as "GET newservice/request get_live", which should match what the backend computes for the live call from tile 29. I still need to check in the backend how that key is formed.

I also want a plain `assertEquals` that the loading view is `View.GONE` right after the wait. `waitFor` proves the condition held at some moment. The assertion states the expected behaviour directly and fails with a clear message. The second click should then open `SimpleLiveFragment` normally.